Almost every test in the advancement cradle test class starts the fake server and then grants steve the mine_stone advancement by hand. That same line is repeated in over ten tests, and it is easy to forget in a new one. Every server the tests start should have steve logged in and already holding mine_stone. Separately, the mob-kill test claims that "other deaths do not" drop loot, but it only checks steve's own death with a null damage source. It should check the harder case: a zombie, the drop rule's target, dying from something other than a player.

Right now the start helper writes one reward file per argument, builds a MinecraftServer from the pack and runs "login steve". Each test then runs "grant steve " + MINE_STONE itself before doing anything it actually checks. The grant is repeated in the attribute and item test, the relog test, the block-break test, the mob-kill test, the cache-clearing test, the audio-config test, the modifier test, the item-overflow test, the tool-tag test, the two-files test and the unknown-item test. None of them leaves it out. So the grant is not something the tests vary. It is part of the setup, and it belongs in start, straight after the login.

I am moving the grant into start instead of adding a second helper like startAndGrant. I looked for a test that needs steve logged in without mine_stone and found none, so two entry points would only leave a choice nobody uses. I am also updating the javadoc on start so it says the grant happens. Anyone reading a test should know steve already has mine_stone when start returns. The modifier test still grants minecraft:story/root explicitly after start, and that stays as it is. Any other test that calls start without having granted mine_stone before still needs a look, because it now gets the mine_stone rewards too.

Order matters here. In start, the grant runs after the login, which is the order the tests used. Item grants land in steve's inventory and modifiers attach during setup, so assertions like "[3x minecraft:diamond]" and the relog check that expects exactly one diamond should hold without changes. In the relog test the logout and login now come directly after start. That is the same sequence of commands as before.

The second problem is the mob-kill test. After "kill steve zombie 1 2 3" it posts a LivingDeathEvent for steve with new DamageSource(null). That only shows a player dying with no source drops nothing. The rule targets minecraft:zombie, so steve's death fails the target check before the killer is ever looked at. It says nothing about the claim that only kills by a player count. The case worth pinning is a zombie, the right target, that dies with no player involved.

So I build a zombie Entity from BuiltInRegistries.ENTITY_TYPE with ResourceLocation.parse("zombie") in server.level at 0, 0, 0. I post its death with a DamageSource whose source is the zombie itself. That needs an import of net.minecraft.world.entity.Entity. The test still asserts exactly List.of("1x minecraft:bone at 1.5, 2.5, 3.5"). That proves the hand kill drops at its own position. It also proves the zombie that died without a player dropped nothing: no second bone, and nothing at the origin. If the handler only matched on entity type and ignored the killer, this would now fail, where before it passed.

After the change, each remaining test should read as only what it checks: break, kill, hold, logout or config steps followed by assertions, with the shared grant handled by start. I will run the whole class to confirm the moved grant changes no expected outputs. For the kill test, I need to confirm that its zombie death fails only because no player killed it, not because of a thrown exception or a missing level.